The stream-combining helper in MiscUtils starts its combining block through an unclear internal helper and a hand-written function shape, rather than the standard coroutine start functions. It should start the block through the standard library, with combining results, suspension and errors behaving as before.

Today the combine helper uses suspendCoroutineUninterceptedOrReturn to get the caller's frame. It builds a CombineBlock and a ScopeCoroutine around that frame, then passes the coroutine twice, plus the block, to kotlin.jvm.internal.q_2.F. Whatever that call returns becomes the lambda's result, so it has to be either COROUTINE_SUSPENDED or the finished value. CombineBlock implements a raw (CoroutineScope, Continuation<Unit>) -> Any? itself. It ignores the scope and forwards to ::combineStreams.startCoroutineUninterceptedOrReturn(completion). So the real start logic is split between an opaque helper and a hand-rolled calling convention.

I'll make CombineBlock a proper suspend (CoroutineScope) -> Unit whose invoke holds the combine-and-collect body. The call site can then use the stdlib receiver form, startCoroutineUninterceptedOrReturn, with the ScopeCoroutine as both receiver and completion. I could instead call the raw invoke directly, but that keeps the manual continuation contract, which the compiler cannot check. The stdlib form still returns COROUTINE_SUSPENDED or the result. It probably also lets synchronous exceptions propagate, but that is worth confirming.

CombineBlock's file no longer needs its startCoroutineUninterceptedOrReturn import. Any other users of q_2.F or of CombineBlock's old shape still need a look.

A test should cover collection that finishes immediately and collection that truly suspends. It should check that the transformed arrays arrive in order, with arrayFactory both returning null and returning an array, and that an exception in transform reaches the caller.